Two Robolectric tests, AbbrMapTest and LivenessModuleTest, each carry their own copy of the same setup. One part opens the X5 web container through the "/page/x5container" route and waits for its activity to start. The other part drives a page's BrisatixJSBridge call through the WebView's JS prompt. The copies have already drifted: one test wraps the prompt call in a private helper and the other inlines it. Any new test that touches an H5 page would copy this boilerplate a third time. The tests should share one way of opening a web page and calling the bridge, and what they check must not change.

Right now AbbrMapTest and LivenessModuleTest both navigate through router.Router to "/page/x5container" with the page URL. Each then polls up to 100 times: it idles 100 ms, drains the application's started activities, and builds the X5RenneVelWebLoader from the matching intent with Robolectric.buildActivity(...).setup(). After that it asserts "the route started no web container" is non-null and idles the main looper. To call a bridge method, each test builds a JsPromptResult with an empty receiver and hands it to the shadow WebView's WebChromeClient.onJsPrompt. LivenessModuleTest does this in a private static call(...). AbbrMapTest inlines it.

There is already a helper class, Screens in com.brisatix.rennevel.ui.merchant, which opens activities and idles. That is the natural place for two more static helpers: openWebPage(pageUrl), which returns the created X5RenneVelWebLoader, and callBridge(webView, pageUrl, bridgeCall). I could instead promote LivenessModuleTest's private call into a shared base class, but that would force inheritance on tests that are otherwise independent. Screens is already a static utility imported by tests, so extending it fits better. The helpers must keep the same behavior: the same loop bound and idle step, the same assertion message, the final main-looper idle, and onJsPrompt with an empty default value.

In both tests, the inline blocks become single calls. I also drop the imports that only those blocks used. In AbbrMapTest that means Intent, JsPromptResult, JsResult and Router. In LivenessModuleTest it means assertNotNull, JsPromptResult, JsResult, Robolectric and Router. LivenessModuleTest still builds an Intent for callOnActivityResult, so Intent stays there. Screens gains imports for the webkit types and X5RenneVelWebLoader. It calls router.Router and org.junit.Assert by their qualified names so they don't clash with anything it already imports.

I'm not adding a new test. The two existing tests are the check. AbbrMapTest must still find an activity-for-result request after sChooseAddress. LivenessModuleTest must still get handleMessageFromNative answers for ports 3302 and 3303. If both pass unchanged, the shared helpers reproduce the old setup.